IR key mapping logic lives in IrKeyMapper, apart from the shared device-edit code that the IR remote screens and state maps otherwise build on. Callers, including the single-model map builder in DeviceStateMaps, should get device class, key and AC-state helpers from that one shared place instead.

Right now buildSingleModelMap in DeviceStateMaps puts one entry in a LinkedHashMap. The key is the localized title from DeviceResourceHelper.getTitleRes(model), and the value is IrKeyMapper.getDeviceClass(model) with "_0" appended. The IR remote fragments use the same IrKeyMapper helpers for virtualTypeToIndex, buildKeys, describeIrValue and the AC state adjustments. This file has no logic to fix. The only need is that the helper now lives in BaseEditPresenter under app.main.core.device.common, so the import and the static call move there. I keep the method name getDeviceClass and the "_0" suffix the same, so the map's output should not change.

Other callers need the same move. The panel fragment also maps getAcStateText, updateAcState and buildAcCommand onto describeIrValue, adjustIrCodeForKey and keyToIrCodePart. Someone still needs to check that each renamed helper behaves identically. A test should confirm that buildSingleModelMap returns one entry with the same title key and the same "<class>_0" value as before.